The professions ETag is never saved on the first successful fetch, because saving depends on an earlier ETag already being stored. So conditional requests never start. Separately, a failure whose exception has no message crashes the error handler. Both should be fixed.

In ProfessionsRepositoryImpl, after a successful response with a non-null body, the code writes PROFESSIONS_ETAG to preferences only when oldETag is non-empty. On a fresh install oldETag is empty, so nothing is ever written and it stays empty for good. The condition should check what is about to be stored, ApiUtil.getETag(response). That means a real new ETag gets saved, and an empty or missing header never overwrites the stored value. Keying on the old value was the wrong check.

In the catch block, err.message!! throws a NullPointerException when the throwable has no message. That escapes the handler that is meant to return false. The expression's value is unused, so dropping the !! is enough, and I leave CrashAnalytics.logException in place. Tests should cover three cases. First, a first fetch with an ETag header stores it. Second, a response without one keeps the existing value. Third, a message-less exception makes the call return false.